VehicleType, the vehicle-type record in cn.briletia.rpc, is built on a set of support classes with single-letter names (a.a.c.b_2, a.a.c.b.g, c_2 and so on) rather than on the public Apache Thrift library. Because of that it cannot be passed to ordinary Thrift protocols, clients or helper code, and its read, write, compare and metadata methods are very hard to read or maintain. VehicleType should work as a normal Thrift struct against the standard library, with the same wire format, field ids, types and behaviour it has now. The sibling records are meant to move the same way.

Today VehicleType implements a.a.c.b_2 and does all of its protocol work through methods whose names give no hint of their purpose. Its read method, a(a.a.c.b.g), calls protocol.i(), then loops on protocol.k() to get a field descriptor. It treats field.b as the type code and field.c as the field id, and stops when the type is 0, calling protocol.j() and validate(). Each case reads with v() or y() or skips through a.a.c.b.i.a. Its write method, b(a.a.c.b.g), calls a(...), c(), d() and b() in turn. compareTo goes through c_2.a, and the metadata map is registered with a.a.c.a.b_2.a. The structure itself is a standard Thrift struct. Only the names it calls are opaque, and they tie the class to types that the wider Thrift ecosystem does not recognise.

So the fix is to build against org.apache.thrift directly. The class should implement TBase and declare its descriptors as TStruct and TField. Metadata becomes FieldMetaData with FieldValueMetaData and is registered through FieldMetaData.addStructMetaDataMap. The protocol calls map one for one onto readStructBegin, readFieldBegin, readI32, readString, readFieldEnd, readStructEnd, the matching write calls, and TProtocolUtil.skip. Field access moves from .b and .c to .type and .id. I could keep the current names and add a thin adapter between them and the real library, but that would leave two vocabularies to maintain. The other records in the package, such as Brand, City2 and AlertMsg, are moving to the same imports, so a direct rename keeps every struct consistent.

Behaviour has to stay exactly as it is. Reading still stops on type 0, and field 1 is only accepted with type 8, which also sets the typeId isset bit. Fields 2 to 4 are only accepted with type 11. A known id with the wrong type, or an unknown id, is skipped rather than rejected. Writing still calls validate() first and always emits field 1, whether or not the bit is set. It still omits any string field that is null, and it must end with the field stop followed by the struct end, in that order, matching the current d() and b() sequence. The descriptor names stay id, name, pic_url and sub_brand with ids 1 to 4, and the struct name stays VehicleType.

The interface methods also change names. a(a.a.c.f) becomes isSet(TFieldIdEnum), and b(int) becomes fieldForId(int). isSet casts to VehicleTypeField, so that enum probably has to implement TFieldIdEnum as well. The build needs libthrift on the classpath. One thing to check is the new write(TProtocol): it declares no checked exception, while the library's write calls may declare TException. I need to confirm this compiles and that the signature matches what TBase expects.

The field-by-field compareTo keeps its nesting and simply calls TBaseHelper.compareTo for the int and string fields. I need to make sure the overloads it picks give the same ordering as before.

Tests should write an instance with a standard binary protocol and read it back. The round trip should keep the values and the typeId isset state. A payload with an extra field id, such as 5, should still parse. A field 1 sent with a string type should be skipped and leave typeId unset. Null strings should not appear on the wire, and metaDataMap should be unmodifiable and registered for VehicleType.class.